The quote-items screen is out of step with the models and number/date helpers it relies on. The fields and accessors for the shared decimal formatter, the quote totals, tax values, item attributes and date parsing/formatting have been renamed elsewhere, so this adapter no longer lines up with them. It should use the current names, like the sales and rental adapters and the credit report, while showing exactly the same subtotal, discount, tax, total, item prices, quantities, icons, images, client name, notes and expiry date as now. Nothing the user sees should change.

The adapter binds two kinds of rows. The footer shows the subtotal, the quote discount as a percentage and as an amount, an optional tax line, the total, the expiry date, the notes and the client name. Each item row shows the quantity, the discounted unit price, the line amount, a struck-through original price when the item has a discount, a type icon and an image. Every number goes through the `NumberFormats` held by `configLoader`, read from its `numberFormat` field and cast to `DecimalFormat`. The quote and item accessors it calls, such as `getSubtotal`, `getFactorDescuento`, `getNotas`, `getClienteNombre`, `getTipoPrecio`, `getTipo`, `getImagen` and `getProductoId`, plus `getFactor` and `getPorcentaje` on the tax and `parseDate`/`formatDateTime` on the date helpers, no longer match the names the rest of the project uses.

The cause is a project-wide rename. The credit report now builds its formats with `NumberFormats.create` and reads `decimalFormat`. The sales adapter has moved to `getPrecio`, `getPrototipo`, `getImagenName` and `getCantidadInventario`. The rental state reads `decimalFormat` too. This adapter has to follow: `decimalFormat` on the formatter, `computeSubtotal`, `getDescuentoFraction`, `getInfo` and `getClienteTemp` on the quote, `getValorDecimal` and `getValor` on the tax, `getPrecio`, `getPrototipo`, `getImagenName` and `getItem` on the item, and `parse`/`format` on the date helpers. I could keep old aliases on the models, but that would leave two names for each concept, and the sibling adapters have already switched. So I rename the call sites and leave the arithmetic alone.

The arithmetic has to stay the same. The discount amount is still the rounded fraction times the subtotal, so 200 with a fraction of 0.1 gives 20. Tax still applies after the discount, so 0.16 on 180 gives 28.8 and a total of 208.8. The unit price is still the item total times `getFactorDescuento`, which keeps its name on the item, so 50 at 0.9 is 45 and three units make 135. `computeSubtotal` sounds like it may recalculate rather than return a stored value. It is called once and kept in the local `subtotal`, so the footer does at most one pass. I still need to confirm it gives the same figure as before.

A few renames need checking rather than trust. `getPrecio` now goes into `computeItemTotal` where the price level used to go. The name suggests a price value, so I need to confirm it is still the level selector that method expects, or the prices would be wrong. The duplicate-item search compares `getItem()` with `==`. If that returns a boxed or object id instead of a primitive, equality would quietly fail and repeat scans would add new rows instead of raising the quantity. `getValor` must still be a percentage and `getValorDecimal` a fraction, or the tax label and amount would be off by a factor of 100.

The date handling keeps its fallback. `DateFormatter.parse` may return null, and then the calendar stays at now. The expiry date still turns red when it equals `initialDate`. When the date picker sets a new expiry, the existing date from `userSession.parse` is still the starting point. The client label still falls back from the linked client to the temporary name and then to empty.

Tests should pin down the footer text for a quote with a 10% discount and a 16% tax on a 200 subtotal: 20, 28.8 and 208.8. They should also cover an item with a discount, checking the struck-through original price and the percentage, and that both views are hidden when the discount is zero. A repeat scan of the same product should raise the existing row's quantity rather than add a row. An unparseable expiry date should show today, and a quote with only a temporary client name should show that name.